This discovery guide-tag view holder still imports the old support-library RecyclerView and the app's own FlowLayout. The project is moving to AndroidX and a shared common-UI FlowLayout. The holder should compile against those like its sibling holders and adapters, or the build breaks.

The holder imports android.support.v7.widget.RecyclerView and com.lorroro.m.widget.FlowLayout. The wider migration switches every holder and adapter to androidx.recyclerview.widget.RecyclerView and to com.alvolia.commonui.widget.flowlayout.FlowLayout. Once the support artifacts and the in-app FlowLayout go away, this file stops compiling. So the fix here is just the two imports. The class body can stay as it is, provided the common FlowLayout keeps the same API. I still need to check that its add/remove-view behaviour and any attribute setters match what the GuideTag rendering uses.

I'm not wrapping the old FlowLayout in an adapter class. Every other caller points straight at the common-UI one, so this file should too. The item layout XML that declares the FlowLayout probably needs the new fully-qualified tag as well, or inflation will fail at runtime even though the class compiles. A test only needs to inflate the item and bind a tag list. It should check that the chips appear in the flow container and that the colored spans still render.